Several toasts on the sign-in screen pass a bare `0` as the duration to `Toast.makeText`. These are the "Completely Logged Out" message, the two "Please provide a valid login/password." messages and "Login Not Successful". Every other toast in the activity already uses the named constant. The magic number hides what it means, trips lint warnings, and is inconsistent. These calls should state their short display duration explicitly, and what the user sees should not change.

In SignInActivity, four calls to Toast.makeText pass the literal 0 as the duration. They are the logout confirmation after the preferences editor is cleared, the two invalid login/password branches, and the failed-login branch. Nearby code, such as the toast just above the password-contains-space check, already passes Toast.LENGTH_SHORT. The literals are probably left over from writing these by hand. The duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG, so a raw 0 produces a lint complaint and makes the reader recall what 0 means.

LENGTH_SHORT is defined as 0, so replacing each literal with Toast.LENGTH_SHORT keeps the displayed duration the same. It also keeps the gravity settings and the show calls untouched. I considered pulling these four nearly identical blocks into a helper that builds, centers and shows a toast. That would be a bigger structural change than this cleanup needs, so I'm keeping it to the constant swap. The invalid-credentials message appears in two branches with the same text. I'll leave both in place rather than merge the branches, because they sit under different conditions and the surrounding logic, such as the flag handling, may differ.

No other files need to change. Behaviour is unchanged, so the useful check is lint: it should no longer report a wrong-constant warning on these calls. A manual look at the logout path and at a bad-credentials login should show the same short, centered toasts as before.